In the share list, a video post with no preview image can show the cover of a different post. The row only loads a cover when previewImage is set, so a recycled row keeps its earlier picture. Posts without a preview should show an empty cover.

In ShareAdapter's video branch, I make iv_video and iv_video_play visible and hide rv_images. I then load the cover with Glide only when item.previewImage is not empty. When it is empty, nothing touches iv_video. Rows get reused, so the ImageView still holds the drawable from the earlier item, or a Glide request for it may still be in flight. The result is a wrong cover on a post that has none.

Just setting the drawable to null is not enough. A pending Glide load from the earlier item could still finish and put its image back. So in the empty-preview branch I first call Glide.with(mContext).clear on the view, which cancels any request tied to it, and then set the drawable to null. This matches the related adapters, which reset their recycled holders too. A test should bind a row to a post that has a preview, then rebind it to one without, and check that iv_video ends up with no drawable.